On the home grid, the loading placeholder tiles for the vertical content layout come out a different size from the real tiles. In the vertical layout, certain positions in the repeating cycle get a tall tile, but their placeholders stay 1x1. When real data replaces the placeholders, the grid jumps and reflows. The placeholder pair should take the same span and height as the real vertical pair. Separately, the `children` list on grid and feed items should be typed so it can hold any list of Placeholder subtypes and be read back as Placeholder.

In `setSpanForPosition`, the cycle cases 4, 14 and 7 bail out early unless `layoutType` equals `HOME_VERTICAL_CONTENT`. That was checked by comparing against a local holding that single enum value. An item built with `HOME_INVALID_VERTICAL_CONTENT`, which is probably the placeholder form of the vertical type, never matches. It returns early and keeps the default `spanColumns`/`spanRows` of 1, while the real vertical item goes on to set its spans. That difference is the layout jump. The simplest fix is to fold both enum values into one boolean, `vertical`, and test `!vertical` in each case. That keeps the existing switch structure intact, so I don't add a second switch or special-case placeholders elsewhere.

The `children` field and constructor parameter currently use `ArrayList<? super Placeholder>`. That lets you add a Placeholder, but reading yields Object, and it refuses an `ArrayList<PhotoGridItem>`. Callers actually pass lists of concrete subtypes and read elements as Placeholder, so `? extends Placeholder` is the correct bound. FeedItem carries the same field and should change alongside. The fragments that build their own lists, such as RadioFragment and MediaFragment, want a plain `ArrayList<Placeholder>` so they can still add to it. Any code that adds into `children` directly will stop compiling, and I need to check for that.

A test should cover three things. It should build items with both vertical types at a position hitting case 4, 14 or 7 past `CYCLE_START`, and assert that their spans are equal. It should check that a non-vertical type still returns early. It should also check that the large banner at position 0 keeps its three-column span.